The game detail view model has become a catch-all. It builds every circle tab's parameters inline. It reaches into the circle fragment for a tab constant. It reads the uid from the user repo directly. It still carries a floating-widget config loader. Its red-packet dialog check no longer matches how red packet chances and configs are now fetched. It also leans on ambiguous `Pair` references. I want this view model slimmed down and decoupled from the fragment layer, with the tab building and result handling moved out where it can be reused and tested. It must keep working against the current repository and cache APIs.

Right now `GameDetailViewModel` does a lot of its work inline. `buildCircleTabParams` wraps `retrieveCircleTabParams(config)` in a lambda. The red-book and short-video tab builders each assemble a `GameInfo` with the game id and `GLGameProcessStatus` state and post the result into private LiveData. `checkDefaultTab` calls `setDefaultActionAuto(CircleFragment.TAB_CIRCLE_GAME)`, so the view model imports a fragment class. The square load zip parses the circle, emits the gift ad and builds welfare data, all inside its lambdas. None of these pieces can be reused or tested on their own.

My plan is to move the tab-parameter construction into separate units: a callable for the circle tab, a block for the red-book tab, and a top-level function in the game-detail package for the video tab. Those units need to write into the view model's LiveData and read its state. So I am widening `mVideoCircleTabPramsLd`, `mRedBookCircleTabPramsLd` and `mRedBookModeConfigExtLd` to `internal`. `squareType`, `isSupportSaveMode` and `appliedDefaultTabType` become public with a private setter, so outside code can read them and only the view model can set them. `compositeDisposable` becomes public. I prefer this to adding getters or passing callbacks everywhere. The subscribe bodies in the load, cache, red-book config, red-packet and default-tab paths become named handlers on the class, such as `onLoadDataSuccess`, `onDefaultTabResult` and `onRedPacketDialogError`. That keeps the Rx chains readable, and the fragment dependency disappears from this file. `getByICircleTabOwner` should ask `ICircleTabOwner.findOrNull` for the owner's view model and fall back to a plain `ViewModelProvider` on the fragment.

The red-packet dialog check also needs rework. Today it calls `circleRoleGroupChatInfoRx`, maps `msgCode` to a boolean, then calls `checkRedPacketEnableDisposable` and shows the dialog when any entry is open. I want it to follow the same shape as the rest of the red-packet code: fetch the chance, and only if a packet remains fetch the config and list through `fetchRedPacketConfig`. `isUpdate` is `!useCacheProto`, and login state is captured once. The merged list then goes through `postMergedRedPackets`. Whether that path still shows the dialog and clears the need-show flag needs a look, because the direct `showRedPacketDialog` call goes away here. `fetchRedPacketConfig` now returns the list rather than a `GLResult`, so its error branches need explicit type arguments.

There are smaller fixes as well. The uid comes from `RepoHelper.getUid()` and `AIAdCache.getUid()` instead of property access. `getGameCircleDetailNewRx` takes only the square id. Logging uses `tag`. `Pair` becomes `kotlin.Pair` wherever a Kotlin pair is meant, because the unqualified name is probably ambiguous with another imported `Pair`. The ad `onErrorReturn` goes through a named helper. Video mode config is posted straight to `mVideoModeConfigExtLd`. `loadWidgetConfig` is dropped along with its guide and widget wiring, so I still need to check its callers elsewhere.

Edge cases: each tab builder now returns early when `config` is null. Previously a null config still produced params, built with an empty game id or passed through to the retriever. Now nothing is posted, and observers must tolerate that. `squareType` is still assigned inside the class, so the private setter is fine. In the red-packet chain, a missing remaining packet turns into an error, which lands in the error handler rather than showing nothing silently.

Tests should pin down a few things. A null config posts nothing to any of the three tab LiveData. A valid config posts params, and the red-book params carry the requested `cacheMode`. The red-packet flow skips the config fetch when no packet remains, and passes `isUpdate` as the inverse of `useCacheProto`. `getByICircleTabOwner` returns the owner's instance when one exists and a fragment-scoped one otherwise.